The VIP match dialog no longer fits the shared dialog base class and the local H5 provider that the other VIP dialogs now use. Its subscribe button should open the VIP center page the same way those dialogs do, and the project should build again.

Right now VipMatchDialog's subscribe layout, cl_subscribe_vip, calls LocalH5Provider's generic openPage with the vip_center title and the "?from=23" query, then dismisses. It also declares its own getCachedView, a lazily created HashMap of views looked up by id. The sibling dialogs (VipGuideDialog, GetFreeTimesDialog, AdToGetVipDialog) are moving to openVipCenter. NoFreeMessageDialog and McnMatchEndDialog mark getCachedView as override, so the dialog base probably declares it now. A plain fun with the same signature would then be a Kotlin compile error, so this dialog has to follow.

The fix is small. I switch the call to openVipCenter and keep the same context, title, "?from=23" source tag and dismiss afterwards, so analytics attribution stays as it is. I also add override to getCachedView and leave its cache logic alone. I still need to check that the base signature really takes an Int and returns View?. A test should check that tapping the subscribe layout opens the VIP center with from=23 and closes the dialog.